The ad cue point screen's test doesn't exercise what a user actually does. It pushes points into the view model directly, so a broken waveform tap, playhead save or delete button would still pass. It also never checks what is sent to the server. The test should go through the real controls: tap the waveform to place the playhead, save it as a mid-roll, delete the existing point, open the list, then save. It should confirm the list and the saved request show only the new point. This matters because a regression in these controls would otherwise reach users unnoticed.

Right now the test builds an episode with one minute-long recording audio and one saved mid-roll at 30,000 ms, then opens the screen. From there it skips the interface entirely. It copies the existing cue points into the view model's list and calls `addOrUpdateCuePoint` with a second mid-roll at 45,000 ms. After that it opens the list, expects two items and saves. The only server-side check is that a PUT to the episode's ad-cue-points path was made. The waveform, the playhead marker and the per-point delete button are never touched, and the request body is never checked.

I want the test to drive the screen the way a user does. The screen probably needs real audio before the waveform and playhead behave, so I'll set up a cached file for the audio. I'll write a few bytes to the path from `audio.getCachePath(0)` and register that data source with `ShadowMediaPlayer` as 60,000 ms long. I'm also setting `setAudioType("recording")` alongside `setType`. I still need to check which of the two fields the activity reads when it picks the audio to load. Setting both keeps the test from depending on that.

Next I call `onWaveRendered()` so the saved point is placed as a marker, as the drawn waveform would do. Then I call `onWaveformTap(0.75f)`. On a 60-second track that should put the playhead at 45,000 ms, the same time the old direct call used. I'm assuming the tap maps a fraction linearly onto the duration; the later `getStartTime()` assertion confirms that. The markers live in the `adCuePointsMarkers` container. A small helper walks its children and returns the first `AdCuePointMarkerView` that matches a predicate, and fails if none does. I find the playhead by `MarkerType.PLAYHEAD` and the saved point by `getCuePointId()` equal to 1. I compare with `Integer.valueOf(1).equals(...)` because the id may be null on unsaved markers, and unboxing a null would throw.

I'll go through the view model only to read state. Having the view tell the view model about the tap and the save is the behaviour under test. Calling the view model's methods directly, as the test does now, would hide exactly the failures I care about. I set the ad type on the playhead with `setSelectedAdType(AdType.MIDROLL)` rather than clicking a chip. The type picker isn't the point here, and this keeps the test from depending on that layout.

After clicking the playhead's `adCuePointSaveButton` and idling the looper, there should be two cue points. Clicking the saved point's `adCuePointDeleteButton` should leave one, starting at 45,000. The list fragment should then show one item instead of two. Deleting before opening the list shows the list reflects removals, not just additions.

Finally, the save should still PUT to `/v3/episodes/3/ad-cue-points` and finish the activity. I'll also read the body recorded under that call from `api.bodies` and assert it contains 45000 and not 30000. That pins down that the deleted point is not sent along with the new one. I need to confirm the local API records request bodies keyed the same way it records calls. Since `kotlin.Unit` was only used for the callback in the direct view-model call, that import goes. The new ones are for views, files, the predicate and the media player shadow.